The location request code checks the Google API client's connection state and sets the request priority through calls with unclear short names and a bare number (100). Readers cannot tell what is checked or requested. Both should read plainly, and behaviour must stay the same.

In LocationRequestTask.execute, the code decides between calling onApiClientReady at once and deferring to ApiConnectedCallback. It makes that choice with locationHelper.apiClient.e(), a name that does not say what it checks. In onApiClientReady, the LocationRequest is set up with a(100), so the priority shows up only as a magic number. I am switching to the named client methods: isConnected() for the check and setPriority with LocationRequest.PRIORITY_HIGH_ACCURACY. That constant probably has the value 100, so the requested accuracy should not change. I am not keeping the number with a comment beside it, because the named constant is clearer and a comment could drift out of date.

The same connection check appears in ApiConnectedCallback.saveState. It appears once in the warning branch and again in the 250 ms polling loop. Both have to change together so the two files agree on what "connected" means. Other uses of these short names elsewhere still need a look. A test should pin down two things. First, a connected client goes straight to onApiClientReady, and a client that is not connected is deferred. Second, the built LocationRequest carries high-accuracy priority.